On the clinic selection screen for a specific vaccination job, typing a search term and tapping search, or picking a manufacturer under 厂家, does not reliably narrow the clinic list. Searching for a clinic that does not exist should show the empty tip "附近暂无可预约的接种点". Choosing one manufacturer should list only the clinics stocking that maker's vaccine and show the selection count on the filter, such as "厂家(1)". Users need this to find a usable clinic.

The existing test opens SelectJzStationActivity from the job detail and waits until 玄武区孝陵卫社区卫生服务中心 appears. It then walks up from that row to its action button. Nothing checks the keyword box behind edit_search_key and text_search, or the manufacturer popup opened from ll_factory_layout. I want the station query to send the search key and the selected manufacturers, and the list to re-render from the result. That should probably go through the same request path the screen already uses rather than filtering rows on the client, because the backend knows which clinic stocks which vaccine. The fake backend the tests use probably also needs to honour both parameters, and that still needs a look.

Edge cases matter here. An empty result must show the empty-state tip and not a blank list. Clearing the key must bring the full list back before the factory filter is applied. The popup's 重置 must drop earlier choices so the count is exact. The test should pin down the tip for a clinic that does not exist, the "厂家(1)" label, and that the RecyclerView adapter holds exactly one item after picking 华东生物制品研究所. The existing booking flow should then continue on that filtered row.